The order list model asks the shared API service for order detail, the order "extra" submission, the keyword order search and the clean-order list under method names that no longer match what the service provides. As a result the order list screens cannot fetch or act on orders. Each of these four requests should reach the matching backend call again, with the same arguments and callback types, so that listing, searching, viewing and cancelling orders work end to end.

Today `OrderListModel` builds an `OrderContract.OrderListApi` whose methods call `fetchOrderDetail(orderId)`, `submitOrderExtra(orderId, extra)`, `searchAllOrders(keyword, pageIndex, pageSize)` and `getCleanOrders(pageIndex, pageSize)` on `ServiceLocator.getInstance().getApiService()`. Each result is wrapped in an `ApiCallbackAdapter`. Those names are probably not what the service interface declares, because the sibling `OrderSaveModel` needs the same kind of renaming. I point each request at the service's own methods: `tocar` for detail, `cancel` for the extra, `getAllOrderList` for search and `getCleanOrderList` for clean orders. I could add alias methods to the service, but that would duplicate endpoint definitions. Following the service's names keeps one source of truth. The name `tocar` is unclear, so I still check that it takes an int and yields a String call. I also check that `cancel` takes the id and the extra string in that order.

Nothing else in the model changes. Search still sends any non-null keyword as given, with no trimming, and clean orders still send only the page index and size. `OrderSaveModel` gets the same treatment. A Robolectric test against the local backend should confirm three things: a keyword search returns the paged `AllOrderDto` list, clean orders page correctly, and the extra/cancel request moves an order's status to `CANCEL`.